Activities and adapters fetch the logged-in user's id through an accessor named getLoginInfo2, and in one place send requests through request2. The numbered names don't say how they differ from any unnumbered counterpart, which makes the code harder to read and invites mistakes. Callers should use clearly named accessors, and the behaviour of own-versus-other checks must stay as it is.

In MembersActivity the logged-in user's id is read through getLoginInfo2().id in three places. One is onItemClick, where it looks up the caller's own member entry. Another picks between ProfileActivityNew, NoneProfileActivity and the other-user profile. The third, in the removal response handler, compares response.data.userId with the current user before checking the role at findMemberIndex. The same accessor appears across many other screens: FollowFansActivity, BillManageActivity, the calendar activities, RateActivity, TagsActivity, and adapters that reach it through activity.getLoginInfo2(). TagsActivity also calls request2. Neither name tells a reader what the numeral means. I plan to switch every caller to getLoginInfo() and sendRequest. That is a plain rename at each call site, and no branching logic changes.

I still need to check the base class. getLoginInfo has to return the same object with the same id that getLoginInfo2 does now. If a different getLoginInfo already exists with other semantics, repointing callers would quietly change whose id gets compared. Null handling stays as it is: PersonAchActivity keeps its null check, and the remaining call sites dereference .id directly just as before. A test should confirm that tapping one's own row still opens ProfileActivityNew. It should also confirm that the RateActivity preference key, bookId plus the user id, still resolves the previously stored currency.